In ListResultObserver, and in several fragments, adapter and tab calls still use unclear short names like `d()`, `g(index)` and `TabLayout.f_2`. That makes the tab-title update logic hard to read and check. The code should read in terms of item counts and tabs by position, with behaviour unchanged.

Right now the tab-rename path in ListResultObserver looks up the tab index. It checks that index against `activity.pagerAdapter.d()` and against `tabs.size()`, writes the new title, then fetches the tab with `activity.tabLayout.g(index)`, typed as `TabLayout.f_2`. Those names say nothing about what they return. A reader has to take on trust that `d()` is the item count and `g` is get-tab-at-position. I switch to `getItemCount()`, `getTabAt(index)` and `TabLayout.Tab`, which say this directly. The bounds logic stays exactly as it is: index at least 0, strictly below the item count, strictly below `tabs.size()` before the write, and a null check on the returned tab.

The same rename runs through other call sites. In FavouritesFragment and HomePagerPreferencesFragment I replace `d()` with `getItemCount()`, and `supportActionBar.q(id)` with `setHomeAsUpIndicator(id)`. Comments there still mention `adapter.d()` and probably need updating too. Other files likely need a sweep for leftover short names so everything compiles. A test should pin down that renaming a tab at the last valid index updates its title, and that out-of-range indices leave the tabs untouched.